The ore and tree feature registrations wrap each mod block lookup in redundant parentheses, like ((MinecraftPlusModBlocks.BRONZE_ORE.get())).m_49966_(). This makes the long configuration lines harder to read and review. Clean them up everywhere without changing generation behaviour.

In feature(), the bronze ore configuration builds an OreConfiguration whose single target replaces the default state of Blocks.f_50069_ with the default state of MinecraftPlusModBlocks.BRONZE_ORE, with a vein size of 5. The block supplier call is wrapped in two layers of parentheses before m_49966_() is invoked. Those parentheses do nothing. There is no cast inside them, so dropping them cannot change the resolved type or the block state returned. The same pattern appears in the bone, capsyllium, azalium, blue glowstone and cluster block features, and in the tree providers in the Endruce and Crypt Forest biomes. The cluster block even wraps DARK_DEPTHS_STONE inside its match test.

I am simplifying each one to a direct chained call and keeping the match tests, vein sizes and placement lists exactly as they are. A regex across the project is safer than editing by hand, but I will check that no wrapper hides a cast. A test only needs to confirm that everything compiles and that the configured features still resolve the same block states and sizes.